ToolbarActionMode, a custom action mode built on the appcompat ActionBarContextView, should work with the standard appcompat action-mode API. Today it expects a callback type and menu inflater that do not match that API, so it cannot be driven by ordinary ActionMode.Callback implementations. The goal is a class that compiles against appcompat and behaves like a regular support action mode.

Right now the class extends a bare `ActionMode` whose origin is unclear, since no ActionMode import exists. It stores and accepts an `ActionMode.ActionModeCallback`, which is not a type appcompat defines. `getMenuInflater` returns a `ContextMenuInflater` built from `contextView.getContext()`. All of this works against the same `androidx.appcompat.view.menu.MenuBuilder` and `ActionBarContextView` that appcompat uses. The mismatch means callers cannot pass a normal `androidx.appcompat.view.ActionMode.Callback`, and the inflater is probably not the one appcompat's menus expect.

I'll import `androidx.appcompat.view.ActionMode` so the superclass resolves to the support class. I'll switch the field and constructor parameter to `ActionMode.Callback`. I'll return a `SupportMenuInflater` on the same context, still creating a new inflater on every call as the comment says. The rest of the class keeps calling the callback for create, prepare, item-click and destroy; those call sites still need a check that their names and signatures match `Callback`. A test should confirm that a standard callback's `onCreateActionMode` inflates menu items through `getMenuInflater()`, and that clicks reach `onActionItemClicked`.